The REST client class that sends the app's form posts keeps its request parameter list in a field called `params1`. There is no `params2` or any sibling it is told apart from, so the "1" says nothing and makes every endpoint method harder to read. The activity that shows the shipment status list has the same habit with its numbered typeface and dialog names. The wanted outcome is plain, descriptive names in both places, with no change in behaviour. Every endpoint must send exactly the same field names, values and encodings as today.

Each endpoint method in ITRestApiWebServices (login, logout, the shipment status list, the driver check, trackDriverLocation and the feedback call) does the same thing. It assigns a fresh ArrayList to the field `params1` and adds BasicNameValuePair entries under the exact names the server reads. It then builds an HttpPost against `commonURL` plus the endpoint, and if the list is not null it wraps it in a UrlEncodedFormEntity. All of these use the default encoding except the feedback call, which passes "UTF-8". The field has no access modifier. Its comment says it is rebuilt at the start of every request, so one instance must not run two requests at once.

The problem is only naming. Nothing in the class is numbered alongside `params1`, so the suffix reads like a leftover and suggests a second list that does not exist. Renaming it to `params` fixes that. The name matches what the field holds, and the comment above it still describes it correctly.

The code itself suggests an alternative. Since every method overwrites the field before using it, the list could become a local variable in each method, which would also remove the "one request at a time" caveat. I am not doing that here. It changes the shape of the class rather than just its vocabulary, and it deserves its own review. The `params != null` checks are also always true right after the assignment, but removing them is a separate cleanup too. I keep this to a pure rename so the behaviour cannot move.

Because the field is package-private, another class in the same package could read or assign `params1` directly. I still need to search the project for that name before renaming, and update any hit. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Anything that reaches the field by its name as a string would not fail to compile, and that also needs a look. The string literals are the part that must stay untouched: "B_S_UserName", "B_S_Password", "deviceId", the mixed-case "userToken" versus lower-case "usertoken", "shipmentcode" versus "shipmentCode", and the "lattitude" spelling. The existing comments warn about exactly these, and the rename must leave them alone.

The same cleanup applies in ITShipmentStatusListController. `typeface1` becomes `lightTypeface`, since it loads Montserrat-Light. `dialog1` becomes `feedbackFormDialog` at every use, including the later `findViewById` for the rating bar. Inside the click handler there is a second `typeface`, which loads the same Regular font as the outer one and shadows it, plus a Bold `typeface1`. I can drop both, so the buttons fall back to the outer Regular `typeface` and look the same. Before removing the Bold one I have to confirm nothing later in that handler uses it.

A test should pin the request bodies, not the names. For each endpoint it should capture the posted form and check the parameter names, their order and their values as they stand now. It should also check that the feedback form is encoded as UTF-8 while the others keep the default. A feedback comment with non-Latin characters is a good case to include. On the UI side, a quick check should confirm the feedback dialog still opens full-screen, cancels on an outside touch, and shows its buttons in the Regular font.